The test host can only start the base service. Tests for the program's other services, such as the mDNS finder, cannot start them the way another app would, with an intent carrying extras. Those services need to come up created and started so their binders can be exercised.

ServiceHost builds and starts the base service. It also registers that service as running with the shadow ActivityManager, and it can bind a ProviderRemoteService. Nothing in it starts an arbitrary Service subclass. A service like EquipmentFindJni reads its extras (serviceName, types, nick, port) in onStartCommand, so tests need a real start with the intent and not just onCreate. I'll add a generic helper taking the class and the intent. It builds the service through Robolectric.buildService, runs create, then startCommand with flags 0 and start id 1, and returns the instance. That mirrors what startService would do.

I'll leave out the ActivityManager registration that startService does, since only the base service seems to need it. The caller gets the instance back and can call onBind itself with the same intent. The EquipmentFindJniTest pins this down: the service is started with extras, and its binder answers isServiceRunning as true. The android.app.Service import also needs adding for the generic bound.